Three problems in the NFS datastore code need fixing. While a datastore is created on several hosts, the task progress stays at one value instead of moving forward with each host. The dataset check compares only datasets whose pool equals the configured volume name, so it can miss datasets that belong to the pool the requested dataset name actually lives in. A failed query for NFS shares or for datasets is treated as an empty result, which hides the error and leads to wrong decisions. Progress should advance per host, and query failures should reach the caller.

In the host loop, `increment` is `(70 - 30) / (hostList.size() + 1)`, which is 10 with three hosts. Every iteration calls `task.updateTaskStaus(30 + increment)`, so every host reports 40 and the bar never moves. I want to scale the increment by the host's position, so the hosts report 40, 50 and 60 and stay below 70. I'll use `hostList.indexOf(host) + 1` so I can keep the for-each loop. One edge case: if the same host object appears twice, indexOf returns the first position, and the progress would repeat. A counter would avoid that, but I don't expect duplicate hosts. I'll also correct the comment above the loop.

The dataset check keeps only datasets where `ds.getPool().equals(volumeName)`. The requested dataset name already carries its pool as its first path segment. I'll match on `datasetName.startsWith(ds.getPool() + "/")` instead, so the comparison follows the name being checked and not a separately configured volume. The trailing slash matters: without it, a pool "tank" would also match "tank2/...". A dataset name with no slash matches no pool, which seems right for a full dataset path. The match itself stays an exact comparison of full names. I'll rewrite the comment to describe this.

In the two query sites, a `StorageException` is logged and replaced with an empty array. The share-id and dataset-id lookups then quietly find nothing, which looks the same as "not found". Rethrowing after the log keeps the diagnostic and lets the caller fail. I need to check that both enclosing methods declare or otherwise handle `StorageException`, and that their callers handle it too. Tests should cover several things. With three hosts, progress should go through 40, 50 and 60. A dataset in pool "tank" should be found, and a look-alike pool such as "tank2" should not. A query that throws should make the lookup throw, not return an empty result.